The stock count sheet screen and several other presenters no longer build: they call manager and service methods by names that the managers no longer expose. Loading the latest sheet, loading one product's sheet, updating a sheet and submitting it all break, and the same happens in product, stock, cart and QR code screens. The call sites need to match the current manager API so the app compiles again. What each screen does and shows must not change.

Right now StockCountSheetPresenter asks RiManager for getLatestInventorySheet, getProductInventorySheet, updateInventorySheet and submitInventorySheet. Each call is wrapped in addDisposable, and its callback drives the view: showSheet, onSheetUpdated, or showing the sheet the server returns. The cause is a naming mismatch: RiManager offers these operations under other names, so these four calls no longer resolve. StockCountProductPresenter's saveInventory uses the same product-sheet call, so it needs the same fix. The product, stock, cart, offline cart and QR code presenters have the same kind of drift against their own managers.

I could add the old names back to the managers as thin aliases. That would leave two names for each operation and hide the drift, so I point each call site at the method the manager really exposes. Some target names read oddly for what the presenter does. For example, a delete-sounding name serves the load-product-sheet path, and a profit-sounding name serves the sheet update. So I match each one by parameter list and callback type, not by name: (long, long, Callback<InventorySheet>) for the product sheet, (InventorySheet, Callback<VoidResp>) for the update, and (InventorySheet, Callback<InventorySheet>) for the submit. I should also check that each target hits the intended endpoint. Callbacks, status strings and view calls stay as they are.

A test should mock RiManager and check that each presenter entry point calls the expected method with the same arguments it passed before. It should also check that onSuccess still reaches showSheet or onSheetUpdated. Beyond that, a full build is the main check.